In the option market screen, adding a contract to the watchlist from the popup only records it in an in-memory map kept by the application, so it never appears in the user's real watchlist. The success toast also appears every time, even when nothing is added. Tapping the add action should file the contract into the watchlist, and success should only be announced when the add actually works.

Right now the click handler puts `clickedStock` into `WinnerApplication.getInstance().getOptionStockMap()`, keyed by code, so adding the same contract again just replaces the earlier entry. It then shows the success toast unconditionally. That map is not the watchlist, so the contract is tracked somewhere the watchlist screens probably never read. Whether anything else still depends on `getOptionStockMap` needs a look before I stop writing to it here.

I'll use the shared `MyStockTool.addStock` instead, since it handles the watchlist and files the contract in its type group. I'll pass it the `getmCodeInfoNew()` code info rather than the stock object. I guard against that code info being null, and I only show the toast when `addStock` returns true. A failed or duplicate add then stays silent rather than falsely reporting success. The popup is dismissed either way, as before. A test should check three things: after a tap the contract appears in the watchlist, the toast appears only on a successful add, and a stock with no code info neither crashes nor shows the toast.